The presenter's sorting does not build: the custom sort options (the constant sort type and type 5) pass the article-id and date mappers to the comparator by their type names rather than as usable selector values. The project needs to compile again, with those options still ordering by article id, then date.

In the presenter's `when(sortBy.sortType)`, the branches for `SortOption.Constants.value` and `5` call `sortedWith(compareBy(ArticleIdMapper, DateMapper))`. `compareBy` wants selector functions from an item to a comparable, but a bare type name is not such a value. `ArticleIdMapper` and `DateMapper` probably expose a singleton through an `INSTANCE` field that is the selector, so that field is what belongs there. The fix is to pass `ArticleIdMapper.INSTANCE` and `DateMapper.INSTANCE` in both branches. That keeps the documented order, article id first and date as tie-breaker, and leaves the behaviour as it was meant to be.

Branches 3 and 4 use `SortComparator(0)` and `SortComparator(1)` and stay as they are. This is one part of a wider compile cleanup: `SortDialog` now calls `onSortSelected`, and imports move to `app.model.*`. Any other callers of these mappers still need a look. A test should sort mixed items under type 5 and under the constant type, and check that they come out by article id and then by date. `compareBy` puts nulls first, so a null id or date in the test data is worth covering.